Comment handling in CVCommentMgr still carries explicit casts that are no longer needed. They cover the comment storage lookup, the per-row comment lists, the result of getRcBounds, and the shape returned by sheet.create. The same kind of cast cleanup is running across the spreadsheet code. This class should read cleanly and produce no redundant-cast warnings, and its behaviour must stay exactly the same.

CVCommentMgr looks up a comment by building row + "x" + col, hashing that string into mutableKey, and casting storage.get(mutableKey) to CVComment. When comments shift, it walks targetRowList and casts each element to CVComment. It also casts the result of getRcBounds() to CVRCBounds, and it casts what sheet.create(202, true, false) returns to IShape. Each of these casts appears to restate a type the compiler already knows. That would mean storage and the row lists are generic over CVComment, getRcBounds is declared to return CVRCBounds, and create is declared to return IShape. Before dropping each cast I want to confirm those declarations. If any of them still returns a wider type, removing its cast would stop the build, and I would keep that cast.

I am deleting only the redundant casts and changing no logic. The hash-key construction, the null return, the move-then-addAtStorage sequence and the shape-range shift stay as they are. The cast on commentShape.getBounds() to CVShapeBounds stays, because getBounds probably returns a more general bounds type. Sibling classes such as MergeHandler, ClonedRange and Sheet are getting the same cleanup. No new test is needed. A successful compile is the main check, and the existing comment tests (lookup by cell, shifting rows, creating a comment shape) should pass unchanged.